The route tab of a logged run shows a blank map. A "Loading…" dialog covers it and never goes away unless the user cancels it. When the run's locations arrive over the "run" broadcast, they are stored but never drawn. If the run already has its locations when the tab opens, nothing is drawn either.

Opening a logged run should show its route as a line on the map, in the same colour as the live run screen's track. The map should be zoomed in near the middle of the route, and the loading dialog should close once the route is ready.

The fragment finds the `MapView` and creates `runRouteUpdateReceiver`, but it never registers it. The comment beside it admits the receiver only hears anything once it is registered with `LocalBroadcastManager`. The receiver's body matches the incoming run on `routeMapLink` and copies its `locationList` onto `run`. After that it only assigns the list to a local `ArrayList<MALocation>` that nothing reads. The progress dialog is shown as cancellable, and nothing in the class dismisses it. The `runningPathPolyline` field and `polylineWidth` are there but never used to draw. In teardown, the `mapView != null` branch is empty, so the map view is never told it is being destroyed. The cause is plainly that the drawing was never written and the receiver was never hooked up.

My plan is one private drawing routine with two callers. The receiver calls it once the matching run's locations arrive. `onCreateView` calls it directly when `run.locationList` is already non-empty, so a run loaded before the tab opens still shows its route. I register the receiver for "kNotification_RunRouteLoaded" right after showing the dialog. The unregister call in the teardown try/catch for `IllegalArgumentException` probably already pairs with it, but that still needs a look. I would rather not leave the local list in the receiver and grow the logic there. Keeping the drawing in one place means both paths behave the same.

The routine dismisses the dialog first, then turns each `MALocation` into a Baidu `LatLng`. With fewer than two points there is no line to draw, so it returns early, but only after the dialog is closed, so a short run does not leave the user stuck behind it. A second broadcast for the same run must not stack lines, so any earlier `runningPathPolyline` is removed before the new overlay is added. The line uses `polylineWidth` and colour 0xff12295c, matching what FragmentRun draws. The map then zooms to 17 and centres on the point at index `size / 2`. Centring on the middle sample is a cheap approximation rather than fitting bounds, but it keeps this in line with the live screen. Cancelling the dialog early is harmless, since dismissing an already cancelled dialog does nothing. I should still confirm that `context` is a usable reference at registration time.

Teardown gains `mapView.onDestroy()` inside the existing null check, so the Baidu map releases its resources along with the fragment. Elsewhere, `SharedWorker.stopLogging` now keeps the service's `noiseToSignalRatio` before the service resets it, and the field becomes public for that. This belongs to the same end-to-end scenario but does not touch this fragment.

A Robolectric test should record a run and open it in the log screen. It should then assert that the loading dialog is gone and that the map carries a polyline in the track colour. It should also cover the broadcast path: a run opened without locations, then a "kNotification_RunRouteLoaded" broadcast for it, ending with exactly one line drawn.